Service classes each repeat the literal date and time format strings ("HH:mm:ss", "yyyyMMdd") wherever they build a SimpleDateFormat. These formats are stamped on sync commands and risk records, so they should be defined once and shared. That way they cannot drift apart between services.

In this service, the method that builds a SyncTbCommand reads the first SyncSystemStatus row. It creates a local SimpleDateFormat with the literal "HH:mm:ss" to stamp the command time. The same literal, and "yyyyMMdd" for dates, is repeated across many service implementations. These include the sync, user-online, calc-risk, trading-restriction and risk-portfolio services. Any future change to the format would need every copy found by hand. I'll point them all at shared pattern constants in a DateUtils class under com.obverex.orgClear.util.

I'm keeping a new SimpleDateFormat per use rather than sharing a formatter. It isn't thread-safe, as one existing comment warns. Only the pattern string moves, so the output must stay byte-for-byte the same. A test should check that DateUtils.TIME_PATTERN formats as HH:mm:ss and DATE_PATTERN as yyyyMMdd. Some touched files may still need the DateUtils import, so I need to check that each one compiles.